Restoring an earlier purchase fails when its product was not queried during the current run: building the verify report crashes because there are no product details to read the price from. Such purchases should still be reported for verification, just without price information.

Right now the report builder always reads the price in micros and the currency code from skuDetails. It formats the price with two decimals, so 4990000 becomes "4.99". Callers pass no details for a purchase whose product was not queried this run, as with a restored purchase. In that case skuDetails is null, the report throws a NullPointerException, and the purchase never reaches verification. I will guard only the price block. The purchase data, signature and token still go into params as before, and realNumeral and currencyCode are left out when details are missing. Sending placeholder values would misstate the price, and a guessed currency is worse than none.

The callers that pass null probably need a look to confirm that this is deliberate. A test should drive a restore through the verify path and check that the call arrives with a token and without the price keys. A normal pay should still send the formatted price and the currency.